The blocked-users screen's message handler switches on bare numeric codes such as 9130003, 9130004, 9130005 and 9170010. A reader cannot tell which event each number stands for, and a code could drift out of sync with the side that sends it. The handler should refer to the named message identifiers that already describe these events, matching the other friend and invitation screens, with the same behaviour as today.

In BlockListActivity.handleMessage, three friend-related results fall through to one branch. That branch hides the progress dialog and calls switchToBlockList(false). A fourth case, 9170010, reads "key.id" and checks whether the avatar that changed belongs to a blocked profile. Nothing in the code says what the numbers mean. From context they are probably delete-friend, get-blacklist, delete-blacklist-entry and avatar-downloaded. I am switching to NIMFriendUiMessage.MSG_DELETE_FRIEND_WHAT, MSG_GET_BLACKLIST_WHAT and MSG_DELETE_BLACKLIST_ENTRY_WHAT, plus FilePushMessage.MSG_DOWNLOAD_AVATAR_WHAT. That needs imports for both message classes. I am not adding local constants, because that would only make another copy that could drift from the real ones.

The sibling screens (BlockFriendInfoActivity, FriendAgentActivity, the invitation activities and FriendAliasSettingActivity) get the same treatment so all the handlers agree. The change is only worth making if behaviour stays identical, so I still need to confirm each constant's value equals the literal it replaces. They must also be compile-time constants, or the switch cases will not compile. A test should send each of the four what values and check that the block list reloads, or that the avatar check runs for 9170010, the same as before.